The media notification builds the intent that opens the main screen from a hard-coded fully qualified class name string. If the activity is renamed or moved, tapping the notification silently breaks with no build error. Opening the app from the notification should be checked at compile time.

Right now createContentIntent builds openUI with an empty Intent and calls setClassName, passing the service and the literal "com.altevo.freeofflinemusic.ui.screen.main.MainActivity". Nothing checks that string against the real class. A refactor or package move would still compile, and the notification tap would only fail at runtime. The fix is to use the Intent constructor that takes the service context and MainActivity::class.java, with a matching import of com.altevo.freeofflinemusic.ui.screen.main.MainActivity. That gives the same explicit component but lets the compiler and IDE refactoring track it.

The FLAG_ACTIVITY_SINGLE_TOP flag and the FROM_NOTI extra the comment mentions are unaffected. One thing to check is whether anything else in the project still refers to MainActivity by a string name. A test should tap the notification, or inspect the PendingIntent's component, and confirm it resolves to MainActivity with SINGLE_TOP set.